The request builders in ApiHelper repeat the same wordy loop each time they attach files from a Map<String, File>. They store entrySet() in a local Set, take an iterator from that set, store the current entry in a local, and only then call addFile. That pattern shows up more than a dozen times, and it is the only reason java.util.Set is imported. Tighten these loops so the file is shorter and easier to scan. Every request must still send exactly the same form fields and files in the same order, and behavior for null or empty maps must not change.

Nearly every upload method in ApiHelper builds a form request with RxHttp.postForm, adds plain fields, and then walks a Map<String, File> to attach files. The walk always has the same shape. It assigns a Set<Map.Entry<String, File>> from the map's entrySet(), gets an Iterator from that set, loops on hasNext(), assigns next(), and calls rxHttp.addFile. The Set local is used exactly once, just to get the iterator. In most methods the entry local is also used exactly once, to read getValue() for the fixed "file" field name. None of this does anything wrong. It is just noise, repeated across the file, and it keeps the Set import alive for no other reason.

My plan is to fold the Set local into the iterator initialisation by calling entrySet().iterator() directly. Where the loop body only needs the value, I will also drop the entry local and pass iterator.next().getValue() straight to addFile. That covers the cases that send everything under "file": the headChangeFile method, saveServiceSubject, saveOrderPic, the xzqhcode method, the orderId/contentText method, the two urlsValues methods, and the others. The loops whose bodies use the key, such as the audio/uploadVideo branch, the fileKey1 block and one of the urls blocks, keep their `next` local, because they read next several times and inlining would call next() more than once. Once no loop declares a Set, I can remove the java.util.Set import. Iterator, Map and File are still used, so those imports stay.

I also considered turning these into for-each loops over entrySet() or values(), which would be cleaner still. But the loops are already written around explicit iterators, and some keep comments tied to the iterator form. Keeping Iterator means each loop stays recognisably the same, just shorter, and the change is plainly behavior-preserving. A bigger refactor, such as one shared helper for the "all under file" case, is tempting, but it would move logic across many methods. Reviewers could then no longer check each site locally, so I am leaving that out.

The edge cases are about evaluation order and null handling. Inlining iterator.next().getValue() calls next() exactly once per loop pass, as before, so the number and order of addFile calls do not change. The null and size guards around each block stay as they are, so a null or empty map still adds no files. In the audio branch, uploadVideo.entrySet() still throws a NullPointerException if uploadVideo is null, and urlsImg behaves the same way in the else branch. That is exactly what the existing comments there describe, and folding the local does not move the dereference. The methods still return rxHttp.asString().

Nothing outside this file needs to change. The method signatures and the RxHttpFormParam usage stay identical, and the only import affected is Set. I should still confirm that no other code in this class refers to Set before dropping the import, or compilation will fail.

A test should pin down that the multipart bodies are unchanged. For a method that uses the fixed "file" name, a map with several entries should yield that many "file" parts in the map's iteration order, with the keys not sent. For key-named methods, each part should carry its map key as the field name. A null map and an empty map should both produce a request with no file parts. A null uploadVideo with a non-null audio should still throw.